The offer list screen stores its page size in a field named for shops, while the nearby-shoppers screen stores its page size under an offer name. These swapped names mislead anyone reading the paging code. The page-size field should be named for offers here and for shops there, and the paging behaviour should stay exactly as it is.

In OfferViewListFragment the field mPageSizeShop holds 50, and it is sent as "PageSize" together with "MHID", "CurrentPageIndex" and "CategoryID" in the request for offers. The value is right but the name is wrong. It looks copied from a shop screen, and meanwhile TabNearbyShoppersFragment names its own page size mPageSizeOffer. Someone tuning paging could easily edit the wrong screen. I am renaming the field to mPageSizeOffer here and updating its single use when the request input is built. The value stays at 50, and the request keys do not change.

The same cleanup goes through the sibling screens. In the nearby-shoppers fragment the size, list and loader become shop-named. The events fragment loads events through a method named for offers, and the brands fragment stores its GridView in a field named as a list view; both get accurate names. These are private names, so the compiler will catch any use I miss. There is no change in behaviour to test. A check that this screen's request still carries PageSize 50 is enough.